The reminder form launches the history and favorites screens using the bare request codes 1111 and 1112, and matches on those same numbers when the result returns. Other screens that open these two destinations hard-code the same values independently. The form should use one shared, named definition per destination, so that callers and result handlers cannot drift apart and the code shows what each request is for.

Right now the reminder form calls startActivityForResult with 1111 for HistorialActivity and 1112 for FavoritosActivity. In onActivityResult it checks those same literals, each together with RESULT_OK. The 1111 branch reads an ItemHistorialSolicitud from the "solicitud" extra, the 1112 branch reads an ItemFavorito, and both then fill in the location fields of the Recordatorio. The numbers mean something only by convention. MapaSeleccionDestino and the navigation drawer repeat 1111 and 1112 for the same two screens, and the result handler has its own magic numbers such as 2008, 1701, 1022 and 4000. Changing any one of them means finding every copy by hand.

My plan is to have each destination activity own its request code as a constant, HistorialActivity.REQUEST_HISTORIAL and FavoritosActivity.REQUEST_FAVORITO, and to point every caller at it. I prefer that over a private constant inside the form, because the same codes are used from several places. The values must stay 1111 and 1112 so nothing changes at runtime. The result branches stay exactly as they are; only the identifiers change. The other callers are being moved to the same constants, and whatever still uses the raw numbers needs a look. A test should start each screen from the form and check that a RESULT_OK result still fills in the reminder's location.